The start-events bean stores its time limits in the old generic value holder from the litegames package. Other code is moving to a newer holder type, so this bean's field and accessors no longer line up with it. They should use that newer type so timeLimits keeps working end to end.

Today StartEventsBean's inner class declares timeLimits as ValueHolder<Integer>. It exposes it through getTimeLimits and setTimeLimits with the same type, and imports ValueHolder from com.tortetia.litegames. The holder type is moving to ValueHolder2 elsewhere in the project. That leaves this bean as a type mismatch for whoever fills or reads the time limits. I only swap the import, the field type and both accessor signatures. The rest stays as it is: the keywords, the cardList of TabInfoHolder, and the Set and List imports. Keeping ValueHolder and adapting between the two types would just add conversion code with no benefit.

Every caller of getTimeLimits and setTimeLimits has to change to the new type too, and I still need to look those up. I also need to check whether anything fills this bean by reflection or JSON parsing. If so, ValueHolder2 probably needs a shape that parser can fill. A test should fill timeLimits with an Integer and read the same value back through getTimeLimits.